The channel-settings request check, and its siblings for over/under-voltage settings and the maintenance bottom menu, call helpers whose names are unclear: `tk.Validators.errorIfNull`, `ToastUtils.y` and `ToastUtils.w`. They do not match the utilcode `ToastUtils` API or the shared pairs helper used elsewhere. Please move these files onto the real APIs so they build and behave consistently. The wanted behaviour stays the same. Each missing required field shows its own hint, first missing field first. The threshold range and number-format messages are unchanged. An unedited form still shows the unchanged tip, as a normal short toast.

Right now `requestCheck` builds its required-field check by wrapping each of `channel`, `sensorCode`, `thresholdHigh` and `id` in `Validators.errorIfNull(..., hint = ...)` and passing the results to `valueOfFirstBlankKey`. The first non-empty hint is toasted with `ToastUtils.y`. After that comes the threshold check, which covers 200 to 1000 in one branch and 55 to 140 for `1L`, with a `NumberFormatException` fallback of "请输入正确数字". The unchanged-edit case uses `ToastUtils.w`. The unclear `tk` and single-letter toast names are the problem. They don't line up with the library calls the rest of the project uses.

The pairs helper already takes value-to-hint pairs; the Java callers pass `TuplesKt.to(value, hint)`. So I'll write `channel to "通道不可为空"` and so on, and drop the wrapper entirely. I import `valueOfFirstBlankKey` through `app.view2.PairsKt` to match how the sibling request class reaches it. I'm not adding a new validator type. Every toast becomes `ToastUtils.showShort`, including the unchanged tip, so the whole form uses one toast style. One thing still needs a look: `thresholdHigh` and `id` may not be strings, so the helper must treat a null non-string value as blank. Otherwise a missing id would slip through.

The same edit goes into `SmartElectricityAbnormalVoltageRequest` and the maintenance `BottomSelectorCallback`. Other files probably need it too, such as the add-channel fragment's imports. A test should cover four things. Each missing field, in declaration order, yields exactly its own hint. The bounds 200, 1000, 55 and 140 are accepted while values just outside them are rejected with the listed messages. Non-numeric text yields the format message. A request identical to the receiver yields the unchanged tip, while a null request passes.